The hand-written view binding classes call three different helper packages (binding, viewbinder, bindutils) for view lookup and click handling. That is inconsistent and hard to maintain. They should all use ButterKnife's own internal helpers, with behaviour otherwise unchanged.

NewsDetailFragment_ViewBinding looks up mFloatView (R.id.btn_float) and pageContainer (R.id.base_layout) through binding.ViewFinder.findViewAsType. Other binding classes do the same lookups through viewbinder.ViewFinder or bindutils.ViewFinder, and their click wiring goes through a matching ViewClickListener. These classes already implement butterknife.Unbinder, so I want them to depend on butterknife.internal and nothing else. I'll replace the import with butterknife.internal.Utils and switch both calls to Utils.findRequiredViewAsType. The id, the "field '...'" description and the target class each call passes stay the same.

Whether findRequiredViewAsType behaves the same as the old findViewAsType still needs a look. I expect it throws when the id is missing or the type is wrong, but I haven't checked what the old helper did in those cases. The unbind method keeps clearing both fields. The other binding classes get the same swap, with click listeners moving to DebouncingOnClickListener. A test should inflate the fragment layout and check that both fields are bound to views of the right type.